The app update test and the language test each carry the same long block of steps to get a new user onto the main screen. The block sets the launcher task, starts the splash screen, accepts the privacy consent, fills in the account and password, taps login and waits for the main activity. Any change to the login flow, the consent dialog or the fake login reply now has to be made in both places, and the steps bury what each test is actually checking. I want one shared way for these tests to get a logged-in main screen, so the flow is defined once and each test reads as its own subject.

Right now the update test `optionalUpdateIsOfferedOnceAfterLoginAndAboutShowsIt` does its own sign-in. It registers a canned `/oauth/user/login` reply and calls `Cloud.online()`. It puts a fake running task into the shadow `ActivityManager` whose base and top activity are the launcher component. Then it builds `SplashActivity` from the launch intent, idles the main looper for two seconds, and builds `NewLoginActivity` from the next started intent. It taps the consent dialog's positive button, types the account and password, taps login, and polls with `Cloud.until` until a new activity is queued. Only then does it build `NewMainActivity`. `LanguageTest` repeats the same block almost word for word. That duplication is the whole problem: two copies of a fragile UI script that must stay in step.

I'm moving the script into a small static helper in the `testsupport` package, next to `Cloud`, `Finger` and `Routes`. Those helpers are already shared across these tests, so one more static entry point that returns the built `NewMainActivity` fits the existing style. A JUnit rule or a base test class would also remove the copies. But the tests differ in how they set up the server and routes beforehand: the language test calls `Cloud.start()` and `Routes.restart()` inline. A plain call made after that setup is the least intrusive option. The helper can fetch the application through `RuntimeEnvironment.getApplication()`, so callers don't need to pass their `app` field in.

Order matters. In the update test, `answer(1, "5.2", ...)` stays before the login call, because the update check fires once the main screen starts. The canned login reply and `Cloud.online()` move inside the helper. That works only because both tests registered the same login reply and want the network online at that point. If a later test needs a different uid or token, the helper would have to grow a parameter. For now both tests use the same values, so I keep it fixed. The `Cloud.until` wait must stay inside the helper so the main activity is built only after login succeeds.

Once the block is gone from the update test, several imports lose their last use there: `ActivityManager`, `Looper`, `EditText`, `SplashActivity`, `NewLoginActivity`, `Duration` and `Collections`. I remove them and add the import for the new helper. `ShadowDialog` and `Finger` stay imported, since the update test probably still uses them for the update dialog. `LanguageTest` gets the same treatment, and there `ShadowDialog` goes as well.

No new test is needed, because this is a pure test refactor. The existing tests are what pin it down. The update test must still see exactly one `checkCompatibility` request carrying the product key after login. The language test must still start on the "Devices" tab. If either one starts failing, the helper has changed the order of events, and that is the thing to check first.